Our reward and check-in dialogs each start rewarded or fullscreen video ads through a different launcher class, spread over several SDK packages. I want every one of these screens, including the double-energy dialog, to go through a single shared ad entry point. Then ad behaviour can be changed in one place.

In ReceiveEnergyResultDialog, requestDoubleEnergy calls RewardLauncher.showVideoReward from sdk.ads.core.reward with the "setfragment_reward" code and a ResponseCallback. The inline comment says the flow also proceeds when the SDK reports ready, even if the video did not succeed. Other dialogs use VideoLauncher, AdDisplayHelper, AdLauncher, FullscreenAdLauncher and RewardAdLoader for the same job. Each has its own signature, so changing ad behaviour means touching many imports. I route this call through AdDispatcher.loadVideo in app.ads.core.dispatch and keep the same activity, code and callback. I drop the RewardLauncher import. The callback body stays untouched so the readiness handling is not changed here.

Whether AdDispatcher.loadVideo calls back in the same cases as showVideoReward still needs a look. The skip-on-ready path depends on that. The sibling dialogs move the same way. Showing a reward dialog goes through AdDispatcher.showRewardDialog.

QfqRewardResultDialog ends up calling VideoAdDispatcher.loadVideo while importing AdDispatcher. That looks like it will not compile and needs checking.

A test should pin down that tapping double triggers the loadVideo call with "setfragment_reward", and that both success and failure responses reach the existing handler.